The follow screen's Tab enum pulls its labels from the `R$string` class. That is a binary class name, not a usable source reference, so the module may fail to compile. The tab labels should come from the module's string resources through normal references, so the enum builds cleanly.

Right now Tab imports `jp.co.alvelor.minne.feature.follow.R$string` and passes `R$string.label_followee` and `R$string.label_follower` into its two constants. `R$string` is the binary name of a nested class. Java source refers to a nested class with a dot, and a `$` in a name is usually reserved for the compiler. So this import probably fails to resolve against the generated R class, or at best depends on something fragile. The fix is to import `R` and write `R.string.label_followee` and `R.string.label_follower`. The resource ids and the FOLLOWEE/FOLLOWER order stay the same, which matters because the comment warns that reordering changes both indexes.

The `$ENTRIES` field built with `EnumEntriesKt.enumEntries` uses the same unusual `$` naming. I'm leaving it alone for now, though it still needs a look. Other files in this package probably import `R$string` or similar nested names too and need the same treatment. A test or build check should confirm the module compiles and that each Tab still resolves to its label resource.